The welcome screen, like the main, tip and chat-template screens, still calls its status-bar helpers and the ad manager's app-open ad field by names that no longer match what the shared utilities and the ad manager expose. The project is moving from these wrapper names to the real library and helper names across many screens. The welcome screen should set up a transparent, dark status bar as before and show the cached app-open ad as before. Either way it should still end up opening the main screen.

Right now WelcomeActivity, after setContentView, calls DialogLayoutUtils.setupStatusBar and applyDefaultBarStyle. When the ad manager reports isAdAvailable, it reaches into getAdManager().ad. It sets a FullScreenContentCallback on that field, clears the field on dismissal or on a failed show, then calls loadAd and openMainActivity. After setting the callback it calls show on the same field. The same rename is happening in TipShowActivity and SunArtMainActivity, which now call DialogLayoutUtils.setStatusBarTransparent and setDarkStatusBar. So this screen has to follow or it will not compile against the updated helper. The ad manager's field is probably being renamed to appOpenAd in a file I still need to check, and every access here has to move with it.

I am keeping this to a rename with no change in behaviour. I set the callback before show, so both dismissal and a failed show still reach openMainActivity. Both callback paths still null out the used ad and request a fresh one before leaving. The else branch is untouched: when no ad is ready it starts a load and opens the main screen right away. I am not pulling the ad into a local variable, although that would cut the repeated getInstance().getAdManager() chain. Nulling the manager's field has to keep clearing the shared state, so I keep direct field access.

Other places that read or write the ad manager's field, and any other callers of the old status-bar names, still need a look so nothing is left on the old names. A test should check that once an ad is available, both dismissal and a failed show open the main activity, leave the manager's appOpenAd null, and trigger a new loadAd.